Several Robolectric job tests each carry their own copy of the screen-reading plumbing. That plumbing finds the Compose root view and the dialog or popup windows above it, walks the semantics tree for texts, clicks or types into nodes by label, and idles the main looper until a condition holds or 30 seconds pass. The copies have drifted apart: some see dialogs, some see popups, some see only the main screen, and they idle in different ways. I want the tests in this suite to read and drive the app's screens one shared way, so that a fix in one place fixes every test.

In SessionJobsTest, `roots` builds its list of windows from the activity's content view, unwrapped from a `ComposeView` to its `AndroidComposeView`, plus every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, each resolved through `findCompose`. `screenOnce` loops until `done` accepts the texts or 30 seconds run out. On each pass it calls the private `ShadowLooperIdle.idle()`, which idles the main looper for 200 ms and then sleeps 20 ms, runs `measureAndLayout(true)` on each root, and gathers `SemanticsProperties.Text` from the unmerged semantics tree. `enter` searches only the main root for the last node that has `SetText` and the label. `click` searches all roots for the last node that has `OnClick` and the text. Both idle afterwards. `nodes` and `texts` are the recursive helpers.

The same machinery appears with small differences elsewhere. SessionMenuTest finds popup windows through reflection on `WindowManagerGlobal.mViews` and accepts a custom `turn` step, for example `stepFrames`. StatusJobsTest looks at only the main root, its `click` takes a predicate rather than a string, and it idles without the sleep after a click. SyncJobsTest reaches into `root`, `nodes` and `texts` directly to find an unlabeled button. Because of this drift, a test that opens a popup behaves differently depending on which file it sits in. Keeping all the copies in line by hand is not going to last.

My plan is one shared `AppScreens` class in the `unnamed` test-support package, built around an `ActivityController`. It should offer `waitFor` with an optional turn step and a `done` predicate, `click` that accepts either a string or a `matching` predicate plus an optional turn, `enter`, and public `roots`, `nodes` and `texts` for tests that need raw node access. The other option is a base test class, but these tests already differ in runners, configuration and setup, and a plain helper object composes better.

In this file I keep `screenOnce`, `enter` and `click` as thin private delegates. That way the test bodies stay unchanged, and the only things that go are the window discovery, semantics walking and idling code, together with their Compose, `ViewGroup` and `AnnotatedString` imports. Building a new `AppScreens` on every call works only if it keeps no state between calls and recomputes the roots each time. The old code did recompute them on every loop pass, so I need to keep that.

Root discovery has an edge case. Dialogs come through `ShadowDialog`, while the menu popup comes only from the window manager's view list. The shared `roots` has to cover both without counting the content view twice, because duplicate texts would change the results of `single` checks like the one in SessionMenuTest. `enter` used to search only the main root, so if the shared version searches every root, a field with the same label inside a dialog would win under `last`. I should check that no test relies on that. The idling also has to stay at 200 ms of looper time plus a 20 ms sleep, because the tests' timing depends on the looper's clock continuing to advance.

For verification, the existing tests are the guard. SessionJobsTest still has to open dialogs and read their texts. SessionMenuTest has to find "Switch user label" or "Log out label" in the popup exactly once. StatusJobsTest has to click by predicate. SyncJobsTest has to find the empty-text `Role.Button` through the first root. If each still passes under the shared helper, the merge kept the behaviour they need.